The remove-ads screen, with its host activity and the subscription fragment inside it, is written against short, unclear names instead of the standard AndroidX and Kotlin APIs. It extends a base activity, overrides lifecycle methods and uses LiveData and fragment-transaction types under those names. As a result the code does not read as an Activity or Fragment, does not line up with the library the rest of the app uses, and its lifecycle hooks may never be called. The screen should keep working as it does now, with prices, purchase buttons, policy link and restart on success, through the real, recognisable API.

Right now the host activity extends androidx.appcompat.app.b_2 and, on a fresh start, adds a SubscribeFragment through a chain of calls: r(), then a() on an `i`, then b(...) and g() on an `o`. Inside the fragment the hooks are named k0, u0, x0, H1 and l0. Helpers are n(), I1(), P() and U(). State lives in an `l<Boolean>` watched by an `m` through f(...) and a(...). The "#" splitting goes through d.m.d_2.D and B. None of these names says what it is. Other screens are already moving to the plain names: BatteryFragment uses onResume, onPause, onActivityCreated and startActivity, and MainActivity uses MutableLiveData and a static `companion` field. So this file should match them.

The mapping follows from what each call does here. The activity becomes an AppCompatActivity and uses getSupportFragmentManager, beginTransaction, add and commit, still only when the saved bundle is null. The `l`/`m` pair becomes MutableLiveData and Observer, with observe and onChanged. k0 becomes onActivityCreated, u0 becomes onCreateView, x0 becomes onDestroyView, H1 becomes setUserVisibleHint and l0 becomes onActivityResult. n(), I1, P and U become getActivity, startActivity, getString and getView. I keep onActivityCreated rather than moving the observer into onViewCreated with getViewLifecycleOwner, as the new CounterFragment does. That would change when the observer attaches, and this task is only about names, not behaviour. The comments that mention u0 and x0 get the new names too.

The billing side moves from callbacks.sinstance to SubscriptionManager.INSTANCE for setResultCallback, isSubscribed, loadYearPrice, loadMonthPrice and launchSubscription. The f.a.a.a.a.a_2 interface becomes SubscriptionManager.SubscriptionResultCallback. The ids "month_sub" and "year_sub" stay exactly as they are. The fragment still declares callbacks.ResultCallback, but the import of Utils.callbacks goes away. I need to check whether that reference still resolves once the import is gone. The title call moves from MainActivity.Companion.setTitle to the `companion` field.

The price text is the tricky part. Today it takes D(s, "#") for the part before the marker, then the price, then B applied twice for the part after the second marker. I am reading D as substringBefore and B as substringAfter. In that reading, the missing-delimiter value is the input itself. I pass that value explicitly to StringsKt, and I put the first substringAfter into a local so the second call can use it as its own fallback. With this, a string with no "#" still gives the whole text, then the price, then the whole text again, which is what the current calls probably produce. I don't want to change that quietly.

Some edge cases stay as they are. The purchase-result callback still uses getActivity() without a null check, starts MainActivity with flag 268435456 from the application context, finishes the activity and then exits the process. The failure branch still shows the toast. onActivityResult still only logs. findCachedView still returns null when getView() is null, and the fragment still calls setText and setEnabled on its result without a check. This matters for the price callback, which can arrive after the view is gone. I am leaving that behaviour alone here.

A test should check that the fragment is added only when the bundle is null, so a recreation does not add a second one. It should check that a "#"-marked string with a price gives before, price and after correctly, and also a string with no marker. Posting to subscribeState should toggle the month button. The two buttons should launch the right product ids. A failed result should show the toast and must not finish the activity.